The pane-state update in EventHandler's collector copies the outcome's pane into an oddly named local, `dordeVikSessionManifest$Pane`. That temporary exists only to hold the key for one pair and adds noise. Tidy this so the code reads plainly and behaves exactly the same.

Right now the collector builds `updatedState` from the current state and the outcome. It then reads `outcome.a`, a `FinancialConnectionsSessionManifest$Pane`, into a local with an unclear name. That local serves only as the first element of `new Pair(...)`, and the pair is merged into `flowViewModel.y0`. The local adds nothing: it is not reused, not null-checked and not transformed. So the simplest fix is to pass `outcome.a` straight into the `Pair` constructor. Renaming the variable would keep an extra line and, since it has only one use, would say nothing more than the field access already does.

With the local gone, the import of `FinancialConnectionsSessionManifest$Pane` becomes unused and should go too. Before dropping it, I need to check that nothing else in this file refers to that type. Behavior must not change. Evaluation order is the same, and the same object goes into the pair. A test or a quick check should confirm that the pane map still gets an entry keyed by `outcome.a` with the updated state, and that entries other writers add for other panes are kept.